The reward ad classes in the delegate package have names that do not match their roles. The class called RewardAdImpl is not a reward ad at all. It only holds the load listener and sends onVideoPrepared and onAdLoaded. The actual RewardAd subclass, the one that launches RewardAdActivity, carries a numeric suffix. The string helper has the same kind of suffix. Anyone reading AdManager, AdResponseHandler or the activity has to work out which class is which. I want names that say what each class does, with no change in behaviour, so the load and show paths are easier to follow.

Today RewardAdImpl is a plain class with no superclass. It keeps an adHolder of type RewardAdImpl2, a RewardAdLoadListener, a CoverCallback, a prepared flag and the coverUrls string. onAdResponse calls prepareVideo unless AdConfigStore reports stream video as disabled for the template. prepareVideo sends onVideoPrepared right away when the cover URLs are empty. Otherwise it registers the callback with ResourceDownloader and starts the download. onAfterDownload sends onVideoPrepared if it has not gone out yet, then onAdLoaded. Both methods are synchronized, and the prepared flag keeps onVideoPrepared to a single call. The class that extends RewardAd and actually shows the ad is RewardAdImpl2. So the "Impl" name sits on the listener-routing helper, and the real implementation has a suffix that says nothing.

I don't want to merge the two classes into one. They have different lifetimes. The helper exists only while the ad loads and is passed into AdManager.loadMaterial and notifyAdLoaded. The ad object lives on until show() and beyond. Merging them would mix the load listener with the show listener and change who owns what, and this is meant to be a clean rename. So the listener logic moves unchanged into a new class, RewardAdDelegate, whose adHolder is now typed as the renamed ad. The ad class takes over the name RewardAdImpl in this file. Its body stays as it is in RewardAdImpl2: the constructor builds a BaseAd with AdType.REWARD_AD, show() checks canShow, and getAdBean builds a fresh AdBean on each call. The static sListener and sBitmap hand-off is kept as well, with its clear methods.

The show path has to come across exactly. show() takes the context from FileCleaner and adds FLAG_ACTIVITY_NEW_TASK (268435456) so a non-activity context can start the activity. It puts ads, path, posId, adRewardDuration, autoMute, adRewardTrigger and videoUrl into the intent. It sets the statics just before startActivity and calls markShown only after the launch. When canShow returns false, nothing is started, stored or marked. clearBitmap drops only the static reference and leaves the instance bitmap alone.

Other code has to follow the rename. AdResponseHandler now creates the delegate, passes it the ad holder built with the new ad name, and calls onAdResponse. AdManager's loadMaterial and notifyAdLoaded take the delegate type. RewardAdActivity reads getListener and getBitmap from the renamed ad class and calls clearListener and clearBitmap in onDestroy. CoverCallback is constructed with the delegate, so its field and constructor type probably need updating too, and the same goes for any AdMaterialTask or notify task that carries the old type. StringUtils2 becomes StringUtils at each call site. I still need to check that no other StringUtils class clashes with that name.

The classes swap names rather than simply change them, which is where this can go wrong. An import that still says RewardAdImpl may compile fine against the wrong class wherever only members shared by both are used. I'll go through each remaining reference by hand rather than trust the compiler, especially reflection, ProGuard keep rules, and anything that logs class names.

Tests should fix the behaviour in place. onVideoPrepared fires exactly once and before onAdLoaded, whether the cover URLs are empty or a download runs. With stream video disabled, onAdResponse does not start preparation and onAfterDownload sends both callbacks. show() with canShow false starts no activity and leaves the statics untouched. With canShow true it carries all seven extras and the new-task flag and sets the listener and bitmap before the launch. After the activity's onDestroy, both statics are null.